In the store inventory search screen, a search only runs the first time. Once the search has been tracked, submitting another query clears the result list and shows nothing. Every submitted query should run its search. The analytics event should still be sent only once. The results should also show each product's variants instead of an empty list.

In the editor action listener, the list is cleared through `activity.inventoryAdapter.clearItems()`. Then, only while `activity.isSearchTracked` is false, the code builds the analytics event, sends it through the analytics manager with the CleverTap platform, and calls `activity.performSearch()`. Because the search call sits inside that guard, later submissions clear the adapter and never search again. The existing comment even describes this as if it were intended. The fix is to move `performSearch()` out of the guard so it runs on every submit. The event stays inside the guard, so it still fires once, and the comment should say this. I'm keeping the guard instead of dropping it because double-counting the event is a separate concern. I should check where `isSearchTracked` gets set to true; that is probably outside this listener.

In the activity, each result row is built as a `StoreProductDetail` with an empty `ArrayList`, so variants never appear. Passing `product.getProductVariants()` fixes that. I still need to confirm it can't return null.

A test should pin down three things: a second submit after tracking triggers a search, the event is sent only once, and the rows carry the product's variants.